The rhyme list's view holder does not line up with the APIs it calls. The locked-rhyme dialog is built with single-letter builder calls (a, b, c) that do not say what they do. One of them, b, is used both for the message and for the Cancel button. The navigation and analytics calls around playing and downloading a rhyme also use names that differ from the rest of the project. The holder should show the lock dialog with its message, Invite and Cancel buttons. Tapping a downloaded rhyme, or finishing a download while the screen is active, should open it as a video. The download tap should still be recorded.

Today the holder opens a rhyme in two places. One is a tap on a row whose thumbnail name is non-empty and whose video file exists. The other is the completion path after the offline object is saved with AppPrefs.addOfflineObject, gated on the context being an active BaseActivity. Both call FragmentNavigator.showItem. The download click logs "ext_offline_download_click" through Analytics.trackAction. The locked-rhyme branch builds an AlertDialog with b(message), a("Invite", …), b("Cancel", …) and c(). These names are unclear. The same b is used for both the message and the negative button, which is hard to reconcile with a standard AlertDialog.Builder. The sibling offline holder has the same problem in its delete dialog, so I am fixing both the same way.

The fix is to use the builder's real methods. setMessage takes the lock text, setPositiveButton takes "Invite" with the existing handler that dismisses and calls FacebookInviter.invite, setNegativeButton takes "Cancel" with the dismissing handler, and show() displays the dialog. The rhyme paths should go through FragmentNavigator.showVideo, since what opens is the downloaded video. The click event should go through Analytics.trackCategory with the event string kept as it is. I still need to confirm that showVideo and trackCategory exist with matching signatures. I also want to check whether any caller still relies on showItem or trackAction. I am not reaching for the new GoParentoAlertDialog helper here. It reports positive and negative through an ActionCallback, and the lock dialog's handlers do their own dismissing and inviting inline, so a direct builder keeps the behaviour unchanged.

A test should pin down a few things. The locked branch, when lockedRhyme and isLockEnabled are both true, shows a dialog carrying the lock message with Invite and Cancel buttons. Invite triggers the Facebook invite, and Cancel only dismisses. A tap on an existing video file, and a completed download while the activity is active, both open the rhyme as a video. The download click records the event string unchanged. I should also check that the sibling holder's offline images still load through the new ImageLoader call.